TspWebFragment never gets a working DsLogger: its logger is probably never populated, so logging from the signing web view either fails or crashes. The fragment should get the app-wide logger reliably as soon as it is created, so the TSP signing flow can log.

TspWebFragment extends BaseDialogLauncher and keeps a `logger` property typed as DsLogger, but nothing in onCreate assigns it. It is probably expected to be injected by Hilt, yet the fragment does not seem to take part in member injection, so any use of it would hit an unset value. I could make the fragment an @AndroidEntryPoint, but that needs every hosting activity to be Hilt-enabled too, which I still have to check and would widen the change. The lighter route is a small Hilt entry point on SingletonComponent that exposes DsLogger, read with EntryPointAccessors.fromApplication.

I fetch the logger at the top of onCreate, right after super.onCreate. requireContext() is valid there because the fragment is attached, and the logger is set before arguments are read or anything else might log. The entry point has to appear in the generated singleton component's interface list, and Hilt's build handles that. The `logger` declaration probably has to be a lateinit var with no injection annotation; I still need to look at it. A test should create the fragment and confirm that `logger` is set once onCreate returns and that nothing throws.